When a transit stop is selected, its details load once and then go stale. There is no way to ask for the current stop to be loaded again, for example on a pull-to-refresh or after returning to the screen. Users need fresh arrivals without having to reselect the stop.

ArrivalsStore keeps the selected PanelItem in the BehaviorSubject `data`. `selectTransitStop` pushes a new item into it, and anything observing `data` loads details when an emission arrives. The only way to get a reload today is to select a stop. So a caller that only wants "load this again" would have to hold on to the item and call `selectTransitStop` itself. That reads like a new selection and spreads knowledge of the current item around. I'll add a separate signal channel, a PublishSubject of Any, which the store subscribes to itself. Each signal re-emits `data.value` into `data`, so existing observers reload with no changes on their side. Using a PublishSubject means old signals are not replayed to new subscribers.

The edge case is a signal that comes in before anything is selected. `data.value` is null, so nothing should be emitted. I'd check whether any downstream observer applies `distinctUntilChanged` to `data`, because that would swallow the re-emission and defeat the refresh. A test should confirm three things: a signal after a selection re-emits the same item, a signal before any selection emits nothing, and repeated signals each produce an emission.